Our Moshi tests only check adapters built straight from the app's Moshi instance. Nothing checks the two paths real responses take: the Retrofit converter behind list endpoints such as the home live tab's all-lives call, and the player's play-info parser. So we cannot tell whether a live with a missing status gets its default, whether an explicit null is kept, or what happens with a status value the app does not know. We also cannot tell whether play info without a resume offset is rejected. I want tests that pin all of this down.

The existing tests get an adapter from the app's Moshi and parse small JSON strings, as the PushPayload test does with a missing link. That shows how single models behave. It does not show how a nested, generic response behaves once it goes through MoshiConverter.FACTORY, the factory Retrofit uses. It also says nothing about JsonConverter.parser(), which the player uses for KatzReadyNPlay. Those two paths are where a bad payload actually turns into an app failure, so that is where I want the assertions.

For lives, I ask the factory for a response body converter for the parameterized type Paginated of LiveLink, built with Types.newParameterizedType. I pass empty annotations and a null Retrofit. Building the type this way, rather than reading a bare LiveLink, checks that the factory resolves generics and that the nesting under list and live works. The payload covers several things at once. It has no status, an explicit null liveType, ccuCount sent as a string, a tagList, and two liveProfileList entries with profiles HIGH and BASE. I expect status to come back as LiveStatus.UNKNOWN and liveType to stay null. I expect the second profile to be VideoProfile.BASE and the first tag to be "lol". I cast the converter's result to Paginated of LiveLink, which needs an unchecked-cast suppression.

The important edge case is a status value the enum does not contain. The UNKNOWN constants look like a fallback, but as far as I can tell they are only declared defaults. The app's Moshi probably registers no unknown-value fallback for these enums, so something like "PAUSED" should throw a JsonDataException and fail the whole page. Retrofit then passes that error to the caller. I would rather record this as current behaviour than quietly add a fallback inside a test change. So I swap the null liveType for a PAUSED status in the same page and assert that the message contains the path $.list[0].live.status. Checking the path tells us the failure comes from that field inside the paginated list, not from some other problem in the payload.

For play info, I parse a KatzReadyNPlay with a linkId, a resumeOffset of 42 and three abrVideoLocationList entries. The entries are an HLS one, a DASH one with params, and a DASH one without params. The JSON key is resumeOffset, but the getter is getResumeOffsetSec, so the test confirms that mapping by expecting 42L. The list should hold three entries. getDashVideoUrl should return "d2", since it picks the first DASH entry without params and skips the earlier one that has them.

The second play-info case leaves resumeOffset out. The field appears to have no default, so the parser should throw a JsonDataException that names resumeOffset. That tells anyone changing the model that play info without a resume offset is currently rejected, not read as zero.

All of this needs new imports: MoshiConverter, JsonConverter, Paginated, Live, LiveStatus, VideoProfile, KatzReadyNPlay, Types, Annotation, okhttp's ResponseBody and Retrofit's Converter. I use the ResponseBody.create(String, MediaType) form with a null media type, which probably needs the OkHttp version the project already uses. No production code has to change for these tests. They only pin down what the converters already do, including the failure cases.